The UMD reader leaves output files open when extraction fails partway, which leaks file handles. On the image path it also leaves half-written files behind. A book's publish date comes out as just the year instead of the full year, month and day. Streams should always close, failed output should be cleaned up, and the full date should be reported.

Right now the text extraction closes txtOutputStream only after the read loop exits cleanly. EOFException is caught and is the normal end, but any other IOException skips the close entirely. The image branch writes through a BufferedOutputStream and closes it only on success. The method near the end catches IOException and returns false, which leaves os open and a partial file on disk. I will move each close into a finally block so it runs on every exit. In the catch path I will close os quietly and then delete the file named by name, so no truncated image stays in the cache. The same close-in-finally pattern is being applied across the other readers.

For the date, mPublishDate is set from mPublishYear alone. The strings appear to be UTF-16LE bytes decoded byte-for-byte, so the separator has to be "-" followed by "\0" to stay a valid two-byte UTF-16LE character. That is odd, and it deserves a comment. Tests should pin down that the date string carries all three parts. They should also check that an I/O failure mid-image leaves no file behind and that the stream gets closed.